When updating a lock password or sending an open command, the reader lock writes the full unencrypted command bytes to the log, including the new password data. Those plaintext bytes should stay out of the logs, while useful diagnostic detail is kept.

In `updatePwd`, after the plaintext `sendData` is assembled, it is logged as spaced hex before `PxDesEncrypt` runs. In the open path, `sendData` is logged both as hex alongside `length` and again through `LogUtil.d(new String(sendData))`. That second call just dumps raw bytes as text, which is unreadable noise. Both plaintext buffers carry sensitive content such as the password bytes and the delay field, and they end up in the log. I only want to remove the plaintext dumps. The ciphertext logs after encryption can stay as they are.

I could delete these log lines outright, but I'd lose the trace of each step. Instead, `updatePwd` logs only `sendData.length`, and the open path keeps `length`. I replace the raw string dump with `lockInfo.etId` and `lockInfo.getTypeStr()`, so a log reader can still tell which lock and which type received the command. I still need to check that `lockInfo` is non-null at that point and that `getTypeStr()` cannot throw. A test should capture log output for both calls and assert that it has no hex or text form of the plaintext, while the length and the et/type fields still appear.